Many UI tests copy the same steps to reach a screen from the main map's side menu: look up the menu, open it, tap an item, then follow the new activity. The search history test does this too. This navigation should be written once and shared, so that a change to the menu means fixing one place, not every test.

Today the search history clear test finds the ViewGroup `R.id.sm_menu` on the main activity and clicks child 0, which opens the menu. It then clicks child 1 and calls `Host.follow(main)` to get the search activity. The same four lines, with a different child index, appear in the statistics, report, GPS, offline map, route setting and message tests, and in `AccountFlow.mine`. If the menu layout or its opening step changes, every copy breaks.

I'll put the sequence into one helper on `Host` that takes the main activity and an item index and returns the followed activity. This test then calls `Host.menu(main, 1)`, and the `ViewGroup` import goes. A helper on `Host` fits better than one on `AccountFlow`, because every flow needs it, not only account screens. The other tests move to the same call or to shared helpers, and `AccountFlow.mine` becomes redundant. The test itself should not change: the history list still shows 3 children, with the clear row last.